The helper library under galroBex has been reworked: several formatter and utility entry points now have descriptive names in place of generic ones like `format` and `next`. Some helpers moved into different objects or became top-level functions, and the `LockOwner` interface now exposes different accessor methods. The algorithm runner still calls the old names, so it no longer builds. It should call the current API and keep printing the same demo output, with the same "Final value: ", sorted-character and harmonic-sequence lines. The whole app should compile again.

The runner prints a series of algorithm demos through small helpers. The formatters are called through generic names: `FloatSumFormatter.format`, `FloatFormulaFormatter.format`, `FormulaFormatter.format` and `SumFormatter.format`. Sorting goes through `CharSorter.sortedChars`, and the generalized harmonic loop goes through `HarmonicStep.next`. The setup block also calls `prepare()`, `start()` and `update(...)` on the injected `LockOwner`. Those names no longer match the helper library. The other demo classes are being moved onto the same renamed API, so this file is simply out of step with the rest of the build.

Most of the fix is mechanical. I point each call at its current name: `formatSum` on both sum formatters, `formatFormula` on the float formula formatter, and `formatSqrtFormula` on `FormulaFormatter`. Character sorting moves to the top-level `sortedCharsDesc` in the same package, and the harmonic step moves to `RatioFormula.ratioTimes` in the other package. The imports change with them: the top-level function is imported directly, and the old `CharSorter` and `HarmonicStep` imports go away. On `LockOwner` I call `getLabels()`, `getNames()` and `getItem(Int)`, passing the same `Random(1000).nextInt()` value as before. None of the return values was used before, so I discard them as the old calls did.

I could add deprecated aliases or typealiases under the old names so this file keeps compiling untouched. That would leave two names for each helper, and the other demo files are already moving to the new names, so I update the call sites directly.

One call needs more than a rename. `formatSqrtFormula` takes a `Double` in its second position where the old `format` took the literal `2`. Kotlin does not widen an `Int` literal to `Double` implicitly, so it has to become `2.0`. The other arguments keep their types; `value4` is already a `Double`. I should also check that `ratioTimes` accepts the `name1` argument with the type it has at that call site. The old `next` took it, but I haven't confirmed the new signature matches.

I should not assume behaviour is identical just because the names line up. `sortedCharsDesc` suggests a descending sort, and I still need to check how `CharSorter.sortedChars` ordered characters. Otherwise the "Sorted characters:" line could change silently. Likewise, `getLabels`, `getNames` and `getItem` replace three calls that sound like lifecycle steps. I need to look at the `LockOwner` implementations to make sure nothing relied on preparing or starting side effects at that point. The harmonic loop over `1..name1.toInt()` and the `ArrayList<Double>` it fills stay as they are; only the step function changes.

A test should first pin down that the project compiles. After that, it should capture the printed output of the affected demos: the "Final value: " lines from each formatter, the "Sorted characters:" line for a known input, and the "Generalized Harmonic sequence:" list for a small `name1`. Comparing these against values computed by hand from the formulas would catch a changed argument order, the `Int`-to-`Double` change, or a reversed sort order.